The sound manager's public methods have parameter names like paramContext, paramInt and paramBoolean. These say nothing about what a caller passes in. Inside playSound, three single-use locals (localSoundPool, localHashMap, localInteger) and a bare `i` bury a simple lookup-and-play. The catch variable is localException.

Please give the parameters and locals names that say what they hold: a track resource, a sound key, a flag. Behaviour must not change. This file is part of a wider naming cleanup across the game's classes, so readers can follow the audio code without tracing every value back to its caller.

Today SoundManager takes a Context in its constructor and stores it. It builds a SoundPool for up to 30 streams. startMusic, playMusic and resumeMusic each take an int, which is a raw resource for MediaPlayer.create. playSound takes an int key and looks it up in the soundIds HashMap. It then calls soundPool.play with fixed volume, priority, loop and rate arguments. Any exception, such as an unmapped key unboxing null or a call after release, is caught and logged under "PlaySounds". The three setters assign boolean fields. Every one of these uses a generic param-style name, so the signature alone doesn't tell a caller what to supply.

The plan is a pure rename. The context argument becomes context. The music int becomes track, and playSound's int becomes sound. The setters take musicOn, soundEnabled and vibrationEnabled. Those names shadow the fields, which is fine because every assignment already goes through this. In playSound I fold the three single-use locals straight into the expression. The lookup now reads this.soundIds.get(Integer.valueOf(sound)), cast to Integer and unboxed into soundId, which is passed to this.soundPool.play. Evaluation order and the exception path stay the same: a missing key still throws inside the try and is still only logged. I rename the catch variable to exception. I could add a null check so unmapped keys don't throw at all, but that would change behaviour, and this pass is strictly cosmetic.

I need to watch for subtle breakage. A setter parameter that shadows its field is only safe if every write keeps this., and each of the three does. The constructor is the same case: this.context = context. stopMusic still releases and nulls the player before startMusic creates a fresh one. resumeMusic still falls back to startMusic(track) when no paused player exists. Nothing outside the class should need touching, because Java callers don't depend on parameter names. The other sprite and HUD classes are being cleaned up the same way in parallel, with their own renames.

A test should show playback is unchanged. playSound with a mapped key should call play with volumes 1.0, priority 1, no loop and rate 1.0. With an unmapped key it should log and not throw, and while sound is disabled it should do nothing. playMusic should do nothing while musicOn is false. setMusicOn should only flip the flag without starting or stopping playback.